CytaNoActivity still shows a fragment from the separate zensavex package in its main fragment container, so this screen depends on another module's UI. It should show the app's own CytaNo fragment in that container, keeping the existing fragment transaction and tag lookup working, so the feature lives in one place.

Right now CytaNoActivity imports ZensaVexFragment from the zensavex package. It builds that fragment, hands it to a helper along with this@CytaNoActivity and fragment_container_fl, and tags the transaction with ZensaVexFragment.tag. I want app.cytano.CytaNoFragment in that slot instead. Importing it under the alias ZensaVexFragment keeps that name resolving in the rest of the body and avoids renaming every reference in this change. It does make the name confusing, so a later rename is worth considering.

The new class probably exposes its tag through a getTag() method, maybe a Java static or a companion function, and not through a property. That is why the tag argument becomes ZensaVexFragment.getTag(). I still need to confirm that whatever returns the tag is static and not the instance Fragment.getTag(). I also need to check that any findFragmentByTag lookup elsewhere uses the same value, so an existing fragment is found again after a configuration change. The factory or constructor call for the fragment needs a check against CytaNoFragment's signature too. A test should confirm the container holds a CytaNoFragment under the expected tag.